The cart offers test opens the promotion page from the main screen but only checks that some activity was started. It never confirms that the promotion screen is launched exactly once. A duplicate launch, such as from a double-fired click or callback, would go unnoticed. The test should catch it.

Right now the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null, stores that intent as `toPromotion`, and then calls `follow(main, PromotionActivity.class)` to move to the promotion screen. Nothing checks what is left in the started-activity queue afterwards. If the offer tap started `PromotionActivity` twice, the test would still pass. A real user would then see two stacked promotion screens.

The cheapest check is to assert, right after `follow`, that `peekNextStartedActivity()` returns null. This probably relies on `follow` consuming the intent it opens, which I should confirm in the support class. If it only peeks, the assert would fail for the wrong reason. Counting the whole list of started activities would also work, but it ties the test to earlier launches in the same flow. I only need to import `assertNull`, and no production code changes.